On the "more comments" screen, an empty page shows the no-data image even when earlier pages already listed comments. A failed request also leaves the page counter advanced, so a retry can skip a page, and one failure message is probably not handled. Empty and failed loads should leave paging consistent.

In the handler, a successful response with comments appends to commentListBeans and updates the adapter. Otherwise it sets iv_no_data to VISIBLE unconditionally and calls setNoMoreData(true). So reaching the end after several full pages puts the no-data image over a populated list. I will keep ending paging but show the image only when commentListBeans is empty, and set it to GONE otherwise, so an earlier visible state does not linger.

Case 3 handles a failed request by hiding rel_main and showing the no-network image with a server-error toast. It does not touch pageIndex, which is probably advanced before a load-more request, so the next attempt asks for the page after the one that failed. I will step pageIndex back on failure, but only while it is above 1 so a first-page failure cannot push it to 0. Message 4 probably means another kind of failure and currently matches no case, so I will let it fall through to the same branch instead of copying the code. Tests should pin down that an empty later page keeps the image hidden, an empty first page shows it, and a failure on page 2 leaves pageIndex at 1.